The subscribe detail screen's video view still calls helpers and packages that the rest of the order module is moving away from. It uses the old display, collection, toast and image-loader helpers, an old player reset call, and the old location of the order permission data class. Sibling views such as the expandable video control and the shot-photo grid are being moved to the current utility APIs together. This view should follow so the module builds against a single set of helpers. Its behaviour should stay the same apart from small intended refinements, such as treating a whitespace-only product pre-title as absent.

Right now SubscribeVideoDetailView sizes its video area with DisplayUtils.dp2px. For vertical videos (videoType == 1) it sets the container to 370dp and reports a size of 65dp by 370dp to the player. Before it sets the new URL, it resets the player with setPlayState(0). It loads the OSS snapshot cover, taken at t_1000, through ImageLoader.load. It gates the product pre-title with CollectionUtils.isNotEmpty. When the download link is copied, it shows "视频下载链接复制成功" with ToastUtils.show. It also imports OrderPermissionData from the subscribe.net.data package.

The other views in this group are moving together. ExpendVideoControlView, ShotVideoPhotoView and SubscribeDetailActivity are switching to DisplayUtil.dp2px, StringUtils.isNotBlank, ToastUtils.showToast, ImageLoader.loadDefault, videoView.release() and the order.net.data.order package for OrderPermissionData. If this file keeps the old names, the module carries two sets of helpers side by side. Once the old ones are dropped, it will probably stop compiling. So I'm applying the same substitutions here rather than wrapping the old calls or adding local shims. A shim would only hide the split that the other files are removing.

Most of the swaps are mechanical, but two change meaning. First, the pre-title check moves from an empty check to a blank check, so a pre-title made only of spaces now hides produceDetailText instead of showing an empty-looking line. I think that is the intended refinement. It matches what ShotVideoPhotoView does for the video path and for answer URLs. Second, setPlayState(0) becomes release(). The existing comment says the play state is reset before the new URL is set, so each order starts fresh. release() should probably also free the underlying player when the view is rebound to another order, which is the stronger guarantee I want here. I still need to confirm that setUrl followed by a later start works on a released VideoView, and that the controller and cover image survive the release. loadDefault should behave like load with the library's default placeholder, but I'll check how it handles an unreachable snapshot URL.

Other things move with this. The OrderPermissionData import has to follow the class to its new package, and every caller of the old package needs updating. The activity that hosts this view is already switching. I'll also search the module for remaining uses of DisplayUtils, CollectionUtils.isNotEmpty on strings, ToastUtils.show and setPlayState(0), so nothing keeps depending on the helpers being retired.

A test should pin down the following. For videoType 1, the container height is 370dp converted through DisplayUtil. The pre-title view is shown for real text and hidden for null, empty and whitespace-only values. Binding a second order calls release before the new URL is set, so no playback state carries over. Copying the download link still puts the text on the clipboard and shows the same toast message.